Our numeric rounding and division helpers sit in a class named for dates, and a second helper class duplicates some of the same work, including rounding and current-date lookups. The line chart, pie chart, form data access and invoice editor each call into these under different names. This is confusing to read and easy to misuse. I want one shared utility for these numeric and date helpers, used the same way everywhere, with the chart totals, averages and percentages coming out exactly as they do today.

Today the line chart reads each row, turns an empty cell into 0 and otherwise rounds the parsed value to one place with DateUtil.roundTo. It sums the values into totalSerie1 and totalSerie2 and rounds those totals to two places. For averages it calls DateUtil.divideRounded with two places, but only when the count is above zero; otherwise the average is 0. For titles containing 服務, 汽柴 or 簽帳 it also computes each series' share of the combined total with divideRounded, and gives 0 when the sum is zero.

The problem is not the arithmetic. It is where the arithmetic lives. Rounding and division sit in a class called DateUtil, and the invoice editor uses a separate DataHelper for roundTo, daysInMonth, getDate and getDateTime. I am moving every caller onto one class, DataUtil. That covers the chart windows here and in the pie chart, FormDataAccess, which switches its formatDouble calls to formatDecimal, and the invoice editor. While the names are changing I am also shortening divideRounded to divideRound. addRounded keeps its name.

I could leave DateUtil in place with forwarding methods. That would keep two names for the same thing, though, and the point is to have one obvious entry point. So I am changing the call sites directly. The line chart only needs its qualifier and method names adjusted. The zero-count guard and the zero-sum guard stay in the caller exactly as written, so divideRound never needs to handle a zero divisor for these paths. Imports in each touched file need checking. A comment in the pie chart still refers to DateUtil's rounding and should probably be updated to match.

The main risk is a behaviour shift hidden inside the rename. If DataUtil.roundTo uses a different rounding mode from the old helper, then on half values such as 7.25 the one-place values, the totals and the stored numeric columns in FormDataAccess and the invoice editor could all move by a tenth. I need to confirm that DataUtil carries the same implementation. The same goes for formatDecimal against formatDouble in the form output.

A test should pin roundTo at one and two places on ordinary values and on exact halves, including negatives. It should check that divideRound of 100×30 over 40 at two places gives 75.0, and 100×10 over 40 gives 25.0, matching the totals-30-and-10 example in the comment. It should cover the line chart summary with zero counts and a zero combined total, confirming that averages and percentages come out 0. Finally it should check that formatDecimal produces the same strings formatDouble did for a few scales.